Match countdowns on the home screen sliders need a regression test. Today nothing checks that a not-started match's slide shows the days/hours/seconds countdown, or that a slide stops ticking once it is torn down. Slides are torn down when the user switches between football and basketball, when a pager page is destroyed, and when the countdown list recycles a row. A countdown that keeps running on a page nobody can see wastes work and can hold on to the screen. I want a test that fails if any of these discarded slides keeps updating.

Countdowns are created in four places: the home slider built by SliderPagerAdapter, the football slider built by SliderPagerAdapter2, the basketball slider built by BasketballSliderPagerAdapter, and the row-based CountDownAdapter. Each one fills a tvSec field on a timer. I still need to check how each adapter starts its timer and whether destroyItem or onViewRecycled cancels it. The test should not depend on those details. It should only watch what the user would see, which is whether tvSec keeps changing.

First I pin down the positive case. After launching HomeActivity, I build a FootballHomeData with status "NS" and a timestamp two days ahead, instantiate a page from SliderPagerAdapter into a throwaway FrameLayout, and assert that liDays is VISIBLE. Putting kick-off two days out keeps the countdown from reaching zero during the test. That matters because a countdown that finished by itself would also stop changing, and then the test would pass for the wrong reason.

Then I collect every way a slide can be thrown away into one list. The home slider's pages are replaced on a sport switch. I grab child 0 of the viewpager, tap liSelectSport and liBasketBall, grab child 0 again, then switch back to football. Building the other sliders through the UI would mean stubbing network responses, so I construct their adapters directly. I deserialize minimal fixture and basketball Response objects with Gson, giving each a timestamp, status "NS" and both team names. For each adapter I instantiate page 0 and destroy it at once. For CountDownAdapter I pass a formatted dd/MM/yyyy HH:mm:ss date string, create and bind a holder, and then call onViewRecycled. The adapters that take a callback get an empty lambda, since the callback does not matter here.

Timing is the tricky part. First I advance the main looper by 1100 ms, so any tick already posted when a page was torn down has a chance to run before I take a snapshot. Then I record tvSec for every discarded view. Next I sleep 1500 ms of real time and idle the looper for another two seconds. A timer driven by the paused looper clock would show up during the idle, and one that reads wall-clock time or runs on its own thread would show up during the sleep. Doing both means the test does not rely on which mechanism each adapter uses. The whole window is only a few seconds, so the seconds digit cannot wrap back to the same value by chance.

The final assertion compares each view's tvSec with its snapshot and labels any failure with the page index, so it is clear which teardown path leaked. I compare text instead of counting timers because the text is what the user would notice, and it does not tie the test to internal fields.

No production code changes along with this test. If any adapter turns out not to cancel its timer, the test fails and points to the index that needs fixing. Because the test reaches into the adapters directly, it needs imports for Looper, FrameLayout, FragmentActivity, PagerAdapter, the four adapters, the fixtures Response, FootballHomeData, Gson, Duration, ArrayList and List.